The view-binding classes for our activities (the web page screen among them) call into a local `binding` package, using `ButterKnifeUtils` and `ViewClickListener`, instead of the ButterKnife library the project already depends on. We want these classes to bind views and click handlers through ButterKnife's own helpers. That way there is one binding path to maintain, and the local copy no longer has to mirror the library's behaviour.

Today the binding constructor takes the title `TextView` and the `WebView` from the source view. It looks each up by id with `ButterKnifeUtils.findRequiredView` and casts it with `ButterKnifeUtils.castView`, passing a description string such as "field 'tvWebTitle'". The back arrow is looked up the same way and given a `ViewClickListener` whose `doClick` calls `target.onViewClicked`. These calls line up one for one with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the fix is to swap the imports and call sites and keep every id, description string and cast class as it is. I would not wrap the local helpers around the library, because that would keep the duplication we are trying to remove.

The same change has to be made in every `_ViewBinding` class that imports `binding.*`. That includes LikeMeListActivity, PremiumMemberActivity and VisitorsActivity, plus any others a project-wide search turns up. After that I need to check whether anything still uses the local `binding` package before deciding what to do with it. The local `ViewClickListener` may not debounce clicks the way `DebouncingOnClickListener` does, so a fast double tap on the back arrow might now behave differently, and that is worth a look. A test should pin down that opening the screen binds both fields to the right types without throwing. It should also check that tapping the back arrow reaches `onViewClicked` and finishes the activity.